The intro screen parses its campaign JSON with an in-house serializer and type-adapter registry. We want that parsing done with Gson, which the project is standardising on. Loading the intro campaign should behave as it does now: valid JSON yields the campaign, empty input gives the empty model, and a parse failure is caught and logged rather than crashing.

Today the campaign loader in IntroActivity returns IntroCPCampaignModel.EMPTY for empty JSON. Otherwise it calls new JsonSerializer().fromJson with IntroCPCampaignModel.class and looks the class up in TypeAdapterRegistry.wrapperTypes. It casts through the mapped wrapper type if there is one, else through the model class, and any exception goes to printStackTrace. I'm replacing the parse with new Gson().fromJson. The wrapper lookup becomes Primitives.wrap, which is what Gson uses for its own casts: primitives go to their boxed type and any other class, like this model, comes back unchanged. The null check and fallback stay as they are, so the cast always lands on IntroCPCampaignModel. The comment should describe Gson's behaviour, not the registry.

Edge cases: Gson returns null for a JSON literal null, and casting null is fine, so the method may hand back null rather than EMPTY. That is worth checking, since I'm not sure the old serializer did the same. Gson also maps fields by name, so the model's field names probably need checking against the payload. I'll also need to check that the Gson dependency is declared and whether other code still uses JsonSerializer or TypeAdapterRegistry. A test should pin down that a sample payload fills the model, that an empty string gives EMPTY, and that malformed JSON does not throw.